On the "my orders" pages, tapping an order row opens the order detail screen. That should no longer happen: the order list is not meant to lead to the detail page. Users should still be able to cancel, pay, confirm receipt or delete an order with the row's buttons, and each page should still reload whenever it is shown. The class description should stop promising that tapping an order shows its details, so the documentation matches what the page actually does.

Right now PlayOrderAllFragment sets an OnItemClickListener on its ListView once the adapter is attached. On a tap it posts a sticky OneOrderMessage with the row's order number to EventBus, so the detail page can read it when it registers. Then it calls PlayOrderDetailActivity.startAction. This tap is the only way the fragment reaches the detail screen. The row buttons go through the fragment's own OnClickListener and the pay flow in PlayPayOrderActivity.

The fix is to drop the item click listener completely. I could leave the listener in place with an empty body, or guard it, but that keeps dead wiring and a sticky post for no purpose. A sticky event posted with no detail page to consume it would stay in EventBus and could be picked up by a later subscriber. So both the post and the activity start go. After that, the AdapterView and PlayOrderDetailActivity imports are unused and should be removed. EventBus stays imported, and I need to check whether OneOrderMessage is still used in the file before touching that import. The class comment loses "点订单看详情" so it no longer claims a tap shows details.

Whether anything else still starts PlayOrderDetailActivity needs a look across the project. The test suite describes order screens that nothing starts, so that is probably the intended state. A test should check three things. First, clicking a row in the order list starts no new activity. Second, no sticky OneOrderMessage is left behind afterward. Third, the cancel, pay, confirm and delete buttons still behave as before.